Several adapters and activities use local variables and fields whose names say nothing about what they hold, or say the wrong thing. Examples are s2 for an organisation-type label, num for a creation time and nativa for a toolbar title, and in the login screen user holds the password. These should get descriptive names so the code reads correctly and is easier to keep right. Behaviour stays the same.

In this adapter, when org_type is non-empty, a local string starts as "其它" and an exact, case-sensitive switch replaces it with a Chinese label for each known code. The label is then written to tv_wh40. That local is called s2, which hides its meaning. WhAdapter7 holds the same mapping under the same name, and the rest of the project has similar cases: num for getCreate_time, aDouble and v in LoanApplyActivity, nativa as the setToolbar parameter, addres, and the SP_PAPER constant. Worst is LoginActivity, where user holds the password and flow the phone. None of these is a bug, but they mislead readers.

I'm renaming s2 to type here and in WhAdapter7 together, so the two copies stay recognisably parallel. Pulling the switch into a shared helper would remove that duplication, but it widens what is meant to be a rename-only pass. It's also worth checking whether renaming the PosActivity address field could affect a ButterKnife binding; it shouldn't, because binding goes by view id and not by field name. The SP_PAGER constant keeps its value "pager", so stored preferences still resolve. Since nothing functional changes, a test only needs to pin down the current mappings. Every known code maps to its label, unknown or lowercase codes map to "其它", an empty org_type writes nothing, and the login call still passes the mobile first.